The chart classes have casts that do nothing. Examples are a (float) around Math.min of two floats, and an (int) around FontMetrics.getHeight(), which already returns an int. These clutter the drawing code and set off "unnecessary cast" warnings. The casts should go, and the charts should render exactly as they do now.

In ThreeDPieChartJ, width and height are already floats. Math.min(width, height) therefore picks the float overload, and the (float) cast on diameter does nothing. In the label-drawing method, m_LabelMetrics.getHeight() returns an int, so the (int) on y_len does nothing either. Removing both leaves the bytecode-level behaviour the same. The sibling ThreeDPieChart has the same Math.min cast, and a (double) widening of m_YValues[i] when it adds to m_TotalY. HBarChart casts operands that are already float or double, or that would widen anyway, so I clean those files in the same sweep to keep the warning count down.

The risk is removing a cast that really changes meaning. An example would be one that forces floating-point division where both operands are int. So I only touch casts whose operand already has the target type, or where implicit widening gives the same result. Casts like (float)(size().width - ...) stay, because they turn int arithmetic into float. Nothing else needs changing. A rendering comparison before and after would confirm that the pixel output is identical.